The video player fragment keeps the VOD ad pod index in a private field whose name misspells "Conviva" as "Convia". The field feeds the ad break start and end analytics events and is set during ad progress. The typo makes the field hard to find when searching for Conviva-related code, and it reads like a different system. Please correct the name so it matches the analytics vendor. Nothing else should change: the same values must still be reported for ad break start and end, on both live and VOD playback.

Right now `mConviaAdPodIndex` is a private int field. In the ad progress handling it is set to `mCurrentAdBreakIndex + 1`, since the pod index is 1-based. On VOD it is then passed as the last argument to `Analytics.trackAdBreakStart` and `Analytics.trackAdBreakEnd`. On live streams those calls use `mLiveStreamAdBreakCount` instead: pre-incremented for start, not incremented for end. The misspelling is only cosmetic, but anyone grepping for "Conviva" misses this field, and it sits right next to comments about pod indexing that matter for the vendor's reporting.

I'm doing a plain rename to `mConvivaAdPodIndex` and touching nothing else. The field is private, so its declaration, the single assignment and the two reads in the start and end event methods should be every reference. Compiling the project will confirm none are missed. I'm deliberately not touching the live/VOD ternaries, the `+ 1` offset, or the mismatch where start passes `adBreak.getPosition().getValue()` while end passes `currentAdBreak.getPosition().toString()`. That difference may deserve its own look, but it is out of scope for a rename and would change behaviour.

Behaviour should be identical afterwards, so no new test is strictly required. If tests already exist around the ad break analytics, they should still pass unchanged. A useful check is that on VOD the start and end events for the same break carry the same pod number, equal to the break index plus one. On live, start should increment the count and end should repeat it. I'll also search the project for the old misspelling in case it shows up in logs or comments elsewhere.